In the school gallery, opening an album while its pictures are still downloading does not work. Each finished download throws the user back to the top-level album list and resets the title to "GALLERY". The album someone just tapped closes on its own, so browsing the gallery on a slow connection is frustrating. An open album should stay open, with its title showing, while pictures arrive. Pressing back should still return to the album list.

In Gallery, every download's onPostFinish sends the "Progress" broadcast and then unconditionally sets txtTitle to "GALLERY" and calls setGridData(). The existing comment says so outright: each finished download resets the grid to the top level, even when a name is open. So any picture finishing after the user taps an album tears the album view down. The fix is to refresh the top level only while it is the view being shown, which the activity already tracks through subcate being "main". I still send the Progress broadcast every time, so other listeners keep hearing about progress. I'd rather guard the reset than move the refresh elsewhere or queue it for later, because the list only needs rebuilding while it is visible. Going back from an album is probably where the top level gets redrawn anyway, though I need to confirm that back rebuilds the grid from current data.

The test has to recreate the timing. I capture the async loads with ShadowPausedAsyncTask.overrideExecutor and run only the first one, the album list. Then I open the second grid item and only afterwards let the picture downloads finish. After settling, the title must still read "ANNUAL DAY 2025". onBackPressed must keep the same activity (assertSame) and bring the title back to "GALLERY". That proves back moves up a level instead of closing the screen. The test also needs assertSame and the ShadowPausedAsyncTask import.